Several Robolectric test classes each carry their own copy of the same two chores: tapping the clickable view that holds a given label (a list row or a tab), and dragging a picker wheel by a number of rows. The copies differ slightly in null handling and in how long they settle afterwards, and one refund test hand-computes pixel distances. These should live once in the shared test helpers so every suite behaves the same and new tests stay short.

The shared helper file already has findText, tapText, settle and a general drag, but no way to tap the nearest clickable ancestor of a label. HomeTest has a private tapItem that does this. OrdersTest has a near-copy called tab that calls v.tap() instead. SearchTest inlines the same walk-up loop followed by a settle. LibraryPartsTest's tapRow is a null-tolerant variant that settles for 600 ms. I'll lift HomeTest's version into the shared file as tapItem(root, text): it errors if the text is missing, walks up parents until hasOnClickListeners is true, calls performClick, then settles with the default. tapRow becomes a one-line delegate. That drops its shorter 600 ms wait and its nullable walk. The default settle is longer, so this should be harmless, but tests that relied on tab's v.tap() behaviour need a run to confirm they still pass.

For wheels, LibraryPartsTest's pick converts rows to pixels using 44 dp. RefundTest does the same by hand for "two rows back". I'll add dragRows(wheel, rows), taking density from the wheel's own resources. Positive rows move toward later items, so the distance is negative on the y axis. It uses one step per row, with a minimum of one, so the drag is slow enough not to fling. The refund test should still end on 中通快递 after dragRows(wheel, -2), and the fling assertion before it stays as it is.